The real-name status task that runs on the account info screen no longer builds against the account info activity, because the static accessors it calls do not match what the activity now exposes. Other tasks in the account screens have the same mismatch. I want the task wired to the activity's current accessors, with its result handling unchanged: the real-name row shows or hides and shows the "finished" text as before.

On completion, RealnameStatusTask clears the activity's task reference and logs the result. It then reads the first part of the split result. For "-1" it sets realNameDone to false and makes the real-name layout visible. For "1" it sets realNameDone to true. If there is an extra part, it keeps the layout visible, sets a second view to INVISIBLE (4), and puts the "realname_finish" text in the status view. Without an extra part it hides the layout (8, GONE). The logic is fine. The problem is that the calls go through helpers like setRealnameTask, getRealnameLayout, getRealnameHintView and getRealnameStatusText, which the activity no longer provides under those names.

I'm pointing each call at the activity's current accessors: getRealNameLayout, getArrowView for the view that gets hidden, and getRealNameStateView for the text. For the text I'm using activity.getString with UssDataHelper.getResourceId, the same way the safemail tasks already resolve strings, instead of a separate string helper. The task-clearing call becomes setEmailTask, since that is the setter the activity offers for this slot. I'm not sure why it has that name. I still need to check that it clears the same field this task is stored in, or a second status request could be blocked or run twice.

The visibility values, the realNameDone assignments and the early return stay exactly as they are. A test should cover "-1", "1", "1_extra" and a null result, and check realNameDone, the layout and arrow visibility, and the finished text.